Several screens, the search screen among them, call compatibility helpers on `ViewCompat`, `ContextCompat`, the fragment manager and popup menus through unclear single-letter names. These names probably do not resolve against the support library the project builds with. The calls should use the library's documented methods so the code compiles and reads clearly.

In the search helper, `ViewCompat.c(resultsList, false)` is plainly meant to switch off nested scrolling on the results `RecyclerView`. `ContextCompat.a(context, R.color.fe_color_grey_medium)` supplies the divider to the `SelectiveDividerItemDecoration` super constructor. Nobody can tell that from the names, and they are probably not part of the public API. The same pattern shows up in other fragments: `ViewCompat.c` for nested scrolling, `ContextCompat.c` for colours, and `fm.a()` / `.b()` / `.d()` for fragment transactions. So I am fixing it everywhere rather than only here. I map each call to the public method its arguments and use imply: `setNestedScrollingEnabled`, `getDrawable`, `getColor`, `beginTransaction` / `replace` / `commit`, and so on.

One case needs care. The divider call passes a colour resource, yet I map it to `getDrawable`, the same mapping `ContextCompat.a` gets in the profile screen. That means I should confirm the super constructor really takes a `Drawable`, and that resolving this colour resource gives a usable drawable. The other cases are straightforward renames.

The main check is that the project compiles. After that, a quick UI check should confirm two things. The search results list must not nest-scroll inside its parent. The dividers must still draw in the medium grey with the given height and offsets.